The school e-card screen has some clutter that makes it harder to read than it needs to be. Its date-comparison helpers declare a local `flag` variable that is assigned in the same statement that returns. The value is never read, so the variable only adds noise. On startup, a temporary `Son` is also created in one statement and passed to `getdata` in the next. I want this code tidied so each helper plainly returns its result. The behaviour must stay exactly the same, including every comparison and every return value.

In `isRight`, `biggerthannow` and the month-window helper after them, each method declares `int flag = 0` and then writes `return flag = 1` or `return flag = 0`. The assignment happens as part of returning, so `flag` is never read afterwards. The returned value is just the constant being assigned. The trailing `else return 0` in `isRight` never touches `flag` at all. So `flag` is dead in all three methods. Returning the literal directly keeps every branch and its result. I also inline the `Son son = new Son()` local into the `getdata(builder, new Son())` call, because `son` is used nowhere else in the lines around it. The same cleanup fits a couple of sibling fragments that stash a value in a one-use local before passing it on.

I'm choosing not to go further here. These helpers return `int` 1/0 where a `boolean` would read better, and the if/else chains could collapse into one comparison. But changing the return type would touch every caller, and folding the conditions risks changing the edge behaviour. For example, `isRight` counts equal dates as valid (`d1 <= d2`), while `biggerthannow` returns 0 only when the date is strictly before today (`d < nd`). The month-window method is similar: the `m - list.get(1) == 0 && d >= list.get(2)` and `== 2 && d <= list.get(2)` boundaries, together with the `+ 2` added to the day, have to survive unchanged. So I keep the branch structure and the comparisons exactly as they are.

No other files need to follow from this, because the signatures do not change. A useful test would pin down each helper's results at the boundaries: the same date, one day apart in either direction, month changes and year changes. For the month-window method, it would cover a month difference of 0, 1 and 2, with the day on each side of the stored value. Those results should be identical before and after the tidy.